In the banner direct-fill paths of MaxAdCacheManager, for both the activity and the dialog variants, the ad polled from the cache as a MaxAdView is stored in a variable called nativeView. That name suggests a native ad and misleads anyone reading or debugging the banner code. The variable should be named to say it holds a banner ad. Behaviour must not change.

The code after the load callback first checks that the load succeeded and that the activity or dialog is still valid. It then calls pollAd<MaxAdView>(BANNER, false, sizeType) and, if the result is non-null, passes it to generateBannerAndAddView and logs onAdShow. The only problem is the local name nativeView, which is probably left over from the native-ad fill code. Anyone skimming the code could think a native view is being added to a banner container. I rename it to bannerAd in both the activity block and the dialog block, so the two stay consistent with each other.

The rename is local to each lambda, so there is no clash with other names and no callers outside need to change. I leave the pollAd type argument, the null check, the validity rechecks and the log strings exactly as they are. Since behaviour is identical, no new test is needed. Existing tests of banner filling should still pass, and building the project is enough to confirm the rename.